The rule-data validator is hard to read and maintain because many of its names are misleading or misspelled. The two land-code lists are called "primary" and "secondary" even though they actually hold the non-farmland codes and the farmland codes. The method that reads the JMXX table is named as if it handled tax data. Several variables carry typos ("atachment", "valition") or opaque abbreviations. I want names that say what each thing holds or does, so the change-type and land-change rules can be followed and reviewed safely. Validation results, messages and public signatures must stay exactly as they are.

The class keeps two static JSONArray lists, filled in a static block. The first, primaryLandCodes, holds codes such as 0301–0307, 0201–0204, 0401–0404, a few 10xx/11xx/12xx codes and their K/A variants. The second, secondaryLandCodes, holds only 0101, 0102 and 0103. In calcChangeType the comments explain them. A dlcode found in the first list is "转变前为非耕地", and a target found in the second list is "转变为耕地". So the first list is the set of codes a parcel can change from or to relative to farmland, and the second is farmland itself. "Primary" and "secondary" hide that completely, and anyone reading calcChangeType or validateLandChange has to rebuild the meaning from the comments. I'll call them changeLandCodes and farmlandCodes.

The same confusion shows up in the parameters of calcChangeType and validateLandChange. They are named atachmentArray and atachmentArrayProvince, but they have nothing to do with attachments. When both are non-null they replace the two code lists, so they become changeLandCodeArray and farmlandCodeArray. The JSON string drelationJson is the list of changed land items, each with a code and an mj. I'll rename it changeLandJson, with changeLandArray and changeLandCodeList for the parsed forms. Inside the loop, dmj is just the area, so it becomes mj.

Elsewhere the fixes are straightforward. checkTaxInfo is commented as reading the JMXX table, which is certificate data, so it becomes checkCertificateInfo. It is private and called once, from validateDatabase. The attachment loop misspells json_atachment. valitionResult becomes validationResult, but its text "字段值不符合要求;" stays the same. In the lon/lat checks, big and km become max and min. sfd becomes sdf. In the land-chain check, dleClist and obj1 become landCodeList and item. In getApprovalLevel, wherePart0 and wherePart00 become remarkSql and flowSql.

I'm doing plain renames only, not restructuring, for example into an enum or an immutable set for the land codes. A pure rename can be checked by inspection, and the logic in calcChangeType is subtle enough that I don't want to touch it in the same step. In particular, it throws "耕地流向耕地异常" when every target is farmland, and changeType defaults to 2. I'm also leaving the way the optional arrays overwrite the static fields exactly as it is, so behavior does not shift for existing callers.

calcChangeType is public, but only its parameter names change. The types and order stay the same, so callers compile unchanged. validateLandChange and checkCertificateInfo are private, so renaming them only affects call sites in this class. I still need to grep the project for any reflective or string-based reference to checkTaxInfo or to the old field names before renaming. I also need to watch for shadowing. A local named item already exists in calcChangeType's loop, and item in the land-chain loop is in a separate scope, so there is no clash.

Tests should pin down behavior rather than names. calcChangeType should return 1 for a non-farmland dlcode with a farmland target and 0 for a farmland dlcode with a non-farmland target. It should return 2 when nothing matches. It should throw when a farmland dlcode maps only to farmland targets, and throw "变化地类格式错误" when code or mj is blank. The same results should hold when custom arrays are passed in. For the lon/lat checks, ±180 and ±90 must still pass, and values just beyond them must produce the field name followed by "字段值不符合要求;".